The feedback screen is still built on the old base activity and old account-reading logic. It also relies on helpers whose short one-letter names say nothing about what they do: a dialog helper, a fast-click guard, a network check, the request listener and the JSON object. Other screens are being moved onto the shared fragment-capable base activity and the descriptive utility and account APIs. This screen should follow, so the code stays readable and consistent. Behaviour must not change: the same fields are submitted, and the same confirmations, toasts and skins appear.

Right now FeedBackAct extends BaseAppActivity. In processLogic it reads the user code, true name, mail number, school code and mobile through AccountLogic, passing mPreferences. Everything else goes through helpers with unclear short names. g.b opens the "是否放弃本次操作" confirmation with a b callback. s.a() guards headRight against rapid taps. k.g tells the "每天只能催交一次作业哦" toast apart from "网络异常". The request callback is an f, and the payload is built on an e using a(...). None of these names says what the helper does, and the sibling screens (VacateReplaceAct, WeekPlanPublishAct, the class photo album screen) are getting the same treatment, so this one needs to match.

The fix is mostly mechanical, and I want to keep it that way. The base class becomes BaseAppFragmentActivity. The account fields come from AccountCache, read through mAppContext instead of mPreferences. AccountLogic.getUserCode corresponds to AccountCache.getUserId, so userCode keeps the same meaning, and that value still goes out as "user" in suggestion mode and as "userid" in reminder mode. The dialog becomes DialogUtil.doubleButtonDialog with an OnDialogListener. The click guard becomes FastClickUtils.isFastClick(), and the connectivity check becomes AppUtils.isNetworkConnected. The request listener becomes OnSyncListener, and the payload becomes fastjson's JSONObject with put. setRoleSkin now takes SkinType and SkinResources instead of c and a_2, so the switch over SKIEN_TYPE_CHILD stays as it is. SendSmsLogic keeps its name but now comes from its module package.

I could leave AccountLogic in place and only swap the unclear helpers. But the sibling screens are all moving to AccountCache against mAppContext, and mixing the two would mean two sources of truth for the same account fields. I also don't want to restructure syncSubmit or getJsonObject beyond the type swap. The keys "school", "mailnum", "phone", "user", "truename", "desc", "userid", "content", "classcode", "issendsms" and "workid" must stay byte-for-byte the same. issendsms must still be "1" or "0" from isSmsCheck.

A few edge cases matter. When the mobile number is empty, processLogic still falls back to k.f(mAppContext). The import it came from is going away, so that call still needs a look to be sure it resolves to the right helper. Otherwise the phone fallback breaks. In reminder mode the box is prefilled, so back should still ask unless the user cleared the text. Only the dialog helper changes, not the length check. The failure branch should still show submit_data_failure for type 1, then split the other case on connectivity exactly as before.

I also need to confirm that BaseAppFragmentActivity still provides what this screen uses. That means mAppContext, request, showLoading, showToast, processLogic and the setRoleSkin hook with the new enum types. If the new base gives a different signature, the @Override breaks. The same holds for the xUtils @ContentView, @ViewInject and @OnClick injection, which the old base probably drove.

A test should pin down four things. First, the JSON for both types: the exact keys, userCode taken from the account cache, and issendsms following isSmsCheck. Second, a second quick tap on headRight sends nothing. Third, back with non-empty text shows the confirmation and finishes on sure, while back with empty text finishes without asking. Fourth, a failed reminder shows the once-per-day toast when connected and "网络异常" when not.